Recommendations on the asset detail screen go wrong depending on sign-in state. Signed-out viewers are sent to the per-user recommendations endpoint, which has no user to ask about, while signed-in viewers only get generic per-asset recommendations. Signed-out viewers should get asset-based recommendations and signed-in viewers personalised ones, and both should load results.

RecommendedAssetsRepository reads userSessionStore.current.isAnonymous on each call to pick an endpoint, but the check is negated. Anonymous sessions go to getAssetIdsAlt, which calls fetchUserRecommendations on "user/{user_id}/recommendations". Signed-in sessions go to getAssetIds, the asset endpoint. The user endpoint also has a {user_id} placeholder that no @Path parameter fills. So even with the branches the right way round, that request probably cannot be built. Swapping the branches alone is not enough.

I'll flip the condition, add a @Path("user_id") parameter to fetchUserRecommendations, and thread a userId through getAssetIdsAlt, taking it from userSessionStore.current.userId. I prefer an explicit argument over filling the path somewhere more hidden because the repository already holds the session it reads. The parameter is String?, so a signed-in session without an id still needs a look. The RepositoryApi doc comment should now say the alternate call asks the given user's endpoint. In AssetDetailActivityTest, I'll take the provided repository from StubSession, load recommendations for "m-1002" with PlacementType.ASSET_DETAIL, AssetType.MOVIE and 5, and assert a non-empty result. Then I'll sign in and load again on the same instance. That checks both paths and that the session is read per request.